The monster-reset loop in Bomber still casts entries of GameScreen.monsters to Sprite and reads single-letter fields (a, b, c, …), while the movement classes now extend Walker with descriptive field names. It should use the same named fields so it stays readable and keeps working.

Right now, after drawing the HUD and calling handleTile, the loop goes through every monster. It clears bit 256 on the tile at (d, c) and sets it on the tile at (b, a). It then copies a and b into c/e and d/f, and sets i and j to 2. Comparing this with the Walker constructor, the mapping looks clear: c/d are column/row, e/f are previousColumn/previousRow, a/b are originX/originY, and i/j are state/nextState. The constructor also sets previousColumn/previousRow to the start cell and state and nextState to 2, so the reset puts each monster back into its just-spawned state.

I plan to cast to Walker and rename each field in place. The logic stays exactly the same: same bit, same order, same values. Every object in monsters must be a Walker for the cast to hold. Wanderer now extends Walker, and Monster's removal code already casts to Walker, but I still need to check any other monster types. A test should reset monsters after they have moved. Each one should end up at its origin, with bit 256 moved from its last cell to that origin, and with state and nextState equal to 2.